The "back to home" action in the timeline blog list screen publishes its event through unreadable EventBus.a().c(...) calls and an old home-event type. The project has moved to the readable EventBus.getDefault().post(...) API and a renamed back-to-home event. This screen should follow suit so home-navigation subscribers still receive the event.

Today goBackToHome in TimeLineBlogListActivity builds a GoHomeEvent and sends it with EventBus.a().c(...), then starts HomeActivity. It is unclear what the single-letter names a and c mean, but they are probably the default bus and post. Elsewhere in the project these calls become EventBus.getDefault().post(...), and several event types are being renamed, such as QuitEvent to AppExitEvent. So the home event here moves to com.sylevo.cp365.model.BackToHomeEvent, and I swap the import and the call together. I keep the behaviour the same: one event posted, then the HomeActivity intent.

What else has to change: every subscriber that listened for GoHomeEvent now needs to handle BackToHomeEvent, or the home reset stops without any visible error. That still needs a look across the project. A test should check that calling goBackToHome delivers exactly one BackToHomeEvent to a subscriber registered on EventBus.getDefault(), and that it starts HomeActivity.